The login screen's cancel paths, the header's cancel button and the back key, set the activity result using a bare literal -1. A comment has to explain that this equals the success result. The result codes should be readable in the code itself, without that explanation, and behave the same as today.

Right now a completed login calls setResult(1). The header cancel in OnChildClick (tag 0) and onBackPressed both call setResult(-1). A comment beside the success path explains that -1 is the value of Activity.RESULT_OK. The magic number is the issue: anyone reading the cancel paths has to know that -1 equals RESULT_OK, or find the comment elsewhere.

I'll swap the two -1 literals for the inherited RESULT_OK constant. The value stays the same, so the caller's handling doesn't change. The comment can then just say the back and header paths return RESULT_OK. I'm keeping the literal 1 for a completed login, even though the framework's RESULT_FIRST_USER constant also has the value 1. I'm also not changing which code each path returns, since callers probably branch on these values and I haven't checked them. A test should confirm that back and header-tag-0 both still produce a result code of -1 and that a completed login still yields 1.